Downloading an answer book into the bag goes wrong in several ways. If the request for the book fails, the progress dialog stays open and the user is told nothing. Cancelling, whether before the server answers or midway through the images, can still leave the book recorded or some of its images stored. Running out of memory touches the UI from the download thread. The cached book is also saved under its numeric id next to the slot keys "1" to "3", so the two can clash. A failed or cancelled download should leave nothing behind and say why.

Today `BooksLoader` caches the fetched entity with `Paper.book().write(String.valueOf(entitiesId), entity)`. The default book is also where the bag keeps its slots under "1" to "3" and where `BookActivity` reads "entitiesId", "classId" and "name". A book whose id is 1, 2 or 3 would therefore overwrite a slot. I'll give entities their own book, "entities", and `fillFromDB` in `BookActivity` has to read from that same book. The existing test that checks `Paper.book().read("101")` moves to the new book too. The `onFailure` callback is empty, so a network error leaves `progressDialog` up forever. It should dismiss the dialog and show `R.string.network_troubles`, which means importing `R`.

The cancellation flag `isIntermediate` is written by the cancel button on the UI thread and read by the background loop before each image. It isn't volatile, so the loop may never see the write. Making it volatile is the smallest fix. A lock would add nothing here because it is a single flag. Even when the flag is seen, the loop only breaks and then still calls `entity.setSize(size)` and `DatabaseManager.getInstance().addEntity(entity)`. So a cancelled run records the book anyway. There is a race too: an image that is mid-load when the cancel's rollback runs gets stored after the deletion. After the loop I'll check the flag again. If it is set, I'll call `deleteAllImages()` and return before storing the entity, so late images go as well.

The `OutOfMemoryError` catch calls `Toast.makeText` and `progressDialog.setMessage` from `doInBackground`, which is not allowed off the main thread. I'll post both through `runOnUiThread` on the activity context. I'll also set `isIntermediate` so the rest of the task treats the run as cancelled. Whether `onPostExecute` already skips writing the slot when the flag is set still needs a look, because the OOM path depends on it.

Pressing cancel before the response arrives currently returns early because `images` is null. The response then proceeds as if nothing happened. Setting the flag there is meant to make the response be dropped. I need to confirm that the response path checks `isIntermediate` before it starts the task or writes the slot. A test should queue the background work, cancel partway through, and assert that no slot key, no entity in the database and no stored images remain. Another test should assert that a failing request shows the network-troubles toast and closes the dialog.